Storage paths are resolved through several overlapping helpers whose names and behaviour differ. The WeChat share images should resolve their "temp" folder through the same single storage API every other caller now uses, so all temporary files end up in one consistent place.

WechatShareHelper builds the friend and circle share image paths from StorageUtils.getDirectoryPath("temp") plus a fixed file name, so each share overwrites the last picture. The storage helpers are being merged into one StorageUtils class. Its root is the app's external files directory when mounted, otherwise the internal files directory. Other callers already move to getDirectory(path, size), so this entry point has to follow. I pass a size of 0, the same as PersonalShareActivity and ViewPictureActivity. A share JPEG needs no free-space reservation the way the 20 MB apps download does, so 0 means no minimum free space is required.

Two things still need a look in getDirectory, since I append "/share_friend.jpg" and "/share_circle.jpg" directly to its result. It must return a path without a trailing separator, and it should create the directory, because BitmapHelper.saveBitmap writes straight into it. A test should pin both share images under the resolved temp directory. It should cover external storage mounted and the internal fallback, and check that a second call overwrites the file.